The circle card list view model no longer compiles against the reworked refresh/load-more base view model. Its refresh and load-more result events are also still capitalised, unlike the sibling view models. It needs to build again and match their naming so screens observe it the same way.

Today CircleCardInfoListVM marks onRefresh and onLoadMore as overrides of the ZMRefreshLoadMoreViewModel base. It exposes its results as RefreshResultEvent and LoadMoreResultEvent, which wrap _onRefreshResultEvent and _onLoadMoreResultEvent. CircleIndexArticleVM and FollowedIndexVM are dropping `override` on the same two methods in this same round, so the base class probably no longer declares them. If so, the `override` modifiers here stop compiling. I keep the method bodies as they are and make them plain public functions. The fragment then wires them itself, for example through initLoadMore, the way the new UserArticleFragment does. I don't add a local abstract shim to keep `override` alive.

I'm also renaming the two events to refreshResultEvent and loadMoreResultEvent, matching CircleIndexArticleVM and what UserArticleFragment observes. The getters stay pointed at the same backing LiveData. Whatever fragment observes the capitalised names has to be updated, and that still needs a search. A test should check that a successful refresh delivers its list on refreshResultEvent, and a load-more on loadMoreResultEvent.